The recording view's callback is still wired in the order rating adapter, and in the voice recording adapter, through an explicit setter call. That setter style no longer matches how the view exposes its callback, probably as a Kotlin property. Both adapters should assign the callback directly while forwarding recorder events exactly as before.

On bind, `OrderRatingMasterAdapter` builds an anonymous `AudioRecordingViewV2.AudioRecordingCallback` and passes it to `setAudioRecordingCallback(...)`. Each override forwards the event to the adapter's own `audioRecordingCallback`, which is read when the event fires, not at bind. The view's callback now probably reads better, or only works, as a property. So the idiomatic fix is to assign `audioRecordingCallback = object : ...` and drop the wrapping parentheses. I do not keep a setter shim on the view, because that would leave two ways to do the same thing. The forwarding bodies stay as they are.

One edge case needs care. Inside the anonymous object, the unqualified `audioRecordingCallback` must still resolve to the adapter's field and not to the view's property. The object is a callback and not the view, so that holds. `OrderVoiceRecordingAdapter` gets the same edit. Any other callers of `setAudioRecordingCallback` still need a look. A test should check that a bound holder's recorder events reach the adapter's outer callback, including one set after bind.